The notification services still get their dependency graph through a context-taking helper from a UI utility package, `app.util.ui.getServiceComponent(this)`. Background job services should not depend on UI code. They should all obtain the app component the same way, so that this old lookup path can be retired.

Right now InviteFriendsNotificationService's createServiceComponent calls getServiceComponent(this) from app.util.ui, passes the result to AppComponentDelegate, and returns it as a ServiceComponent. The same pattern is repeated in every AppJobIntentService subclass: the Wordle morning and evening services, FreeDailyBonus, HintBonus, Monday, Wednesday, ReturnToGame, TleUncompletedTasks, UseBonus and BombBonus. Having a background service reach into a ui package just to locate its component is the wrong dependency direction. I will switch all of them to the receiver-style getAppComponent() from the util package, so no explicit context is passed.

I keep the AppComponentDelegate wrapping as it is, so every service still receives a ServiceComponent and the rest of each service is unaffected. Before I start, I need to confirm that getAppComponent() resolves on a Service receiver. I also need to confirm that its return type is what AppComponentDelegate's constructor accepts; AppComponent is probably imported for this reason. I have to update every service in one pass, otherwise the old helper lingers. Once no other callers remain, the old helper can be removed. A test should verify that each service can still be created and injected, with its lateinit fields such as notificationScheduler populated.